The shop menu's scroll listener is meant to tell the activity to go translucent while the list is dragged or settling and back to normal once it is idle. It publishes those messages through an unclear method, e, instead of the event bus's standard post. It should publish through post, as the other scroll handlers are being moved to, so the bus API is used consistently and subscribers get these updates.

In onScrollStateChanged the listener switches on newState. SCROLL_STATE_IDLE sends an ACTIVITY_NORMAL MessageEvent, clears the fragment's scrolling flag through ShopMenuFragment.setScrolling and calls onScrollIdle. DRAGGING and SETTLING send ACTIVITY_ALPHA and set the flag. Any other state sends ACTIVITY_NORMAL and leaves the flag alone. Every send goes through EventBus.getDefault().e(...). That name is unclear and is not the documented publishing call, so I am switching all four sends to post. The same fix is going into WMScrollableLayout, the Starbucks and KA scroll handlers, and SBShopMenuFragment, so scroll-driven alpha changes all use one call.

I am keeping the rest as it is: the same event types, the empty payload, and the send happening before setScrolling in each branch that calls it. I am not adding a helper around these sends, because that would spread changes well beyond a method rename. This file already reaches the bus through EventBus.getDefault(), so it probably needs no new import. The files that use the c.a() form do need one, which they are getting. A test should register a subscriber and check each state: ALPHA for dragging and settling, NORMAL for idle and unknown states, and the scrolling flag set, cleared or left unchanged to match.